The video news fragment's presenter no longer builds against the rest of the news SDK. The shared framework has renamed its empty-check utility, the column page base class, the retry, pull-to-refresh and item-action listener interfaces, the lifecycle hooks, the intent builder, the column-copy helper, the share call and the statistics call. This presenter still uses the old names. It should be moved onto the current API and keep working as it does now: column loading, retry, paging show and hide, sharing, fullscreen rotation, detail navigation and column-switch reporting. The SDK cannot ship while this class fails to compile.

Today VideoNewsFragmentPresenter is written against names the framework no longer has. It imports EmptyUtils, ViewPage, OnGenericEventListener, ColumnHelper and NewsDetailsHelper. It implements BaseFragment.OnRetryListener and XListView.OnRefreshListener. It overrides onResume4 and onDetach2, and calls onShow and onHide on pages. Sibling code has already moved on. The news-without-channel presenter implements BaseFragment.OnErrorRetryListener and uses ObjectUtils and NewsIntentBuilder.buildIntent. The new comment list presenter implements CommentActionListener, and NewsListPage extends ColumnPage. So this class is one of the stragglers, and the fix is to point it at the current names rather than to add shims that bring the old ones back.

The mechanical part is large but simple. EmptyUtils.isEmpty becomes ObjectUtils.isEmpty everywhere, with the same negations. ViewPage becomes ColumnPage in every local variable and in the getViews list type. onShow and onHide become onPageShown and onPageHidden. The class declaration switches to OnErrorRetryListener, CommentActionListener<VideoGenericEnum> and XListView.PullListener. The listener methods follow suit: onLoadMoreRequested becomes onViewLoadMore, onRefreshPrepared becomes onViewRefreshPrepare, onRefreshRequested becomes onViewRefresh, and onGenericEvent becomes onAction. The first three bodies stay as they are, each still forwarding only when refreshListener is set. onRetry keeps its name and its COLUMN and LIST branches.

Lifecycle needs more thought. onResume4 becomes onResume, and it keeps its order: set visible, register on the event bus only if not already registered, call super, then show the current page. onDetach2 becomes onDestroy, which clears visible and unregisters. The comment about unregistering on detach rather than pause still holds in spirit, because events keep arriving while paused. I should check that the base presenter's onDestroy fires where onDetach2 used to, so the subscription doesn't outlive the fragment.

Several calls change their context source. getActivity() on the presenter is gone. requestColumns and DfttShareUtils now take getContext(), and the share method is shareNews. The fullscreen orientation switch needs a real Activity, so it goes through getView().getActivity(). Intent building uses NewsIntentBuilder.buildIntent with the same arguments, and a null result still starts nothing. Column filling uses ChannelListDiff.copyValidTags into a fresh LinkedList, and an empty result still shows the COLUMN error page. The click report now calls StatisticsHelper.reportExposure with an unchanged argument list.

Two renames need a second look, because the new name reads differently from the behavior. First, resumePage now calls release() on the VideoListPage. I need to confirm that this is really the page's resume entry point in the new API and not a teardown, otherwise returning to the tab would stop playback. Second, reportExposure replaces reportClickEvent, and I should verify it logs the same click event. The existing edge behavior stays put. pausePage ignores positions at or past the list size and does not check negative ones. onAction drops events with a null type or payload, and the fullscreen branch casts extra to Boolean. reportColumnClick does not range-check clickIndex. The switch-report path reads tags.get(oldIndex) after checking only newIndex.

Tests should pin down five things. The bus is registered once across repeated onResume calls and unregistered on onDestroy. pausePage hides only the page at a valid position. VIDEO_TIPS and LIST retry both trigger onRefresh on a VideoListPage. An empty column response shows the column error page. A fullscreen toggle sets portrait when extra is true and landscape when it is false.